The dialog and toast callbacks around the result screen call helpers with unclear short names, such as ao.h for null checks. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, with the same behavior and clearer meaning.

WatchAgainDialogCallback.getLabel fetches popup_error_btn_watch_again through activity.getString. It then passes the result to ao.h from ads2, along with a message naming the expression, and returns it. The call is a null check on a platform return value, but the name hides that. The same pattern appears in the sibling Ok and Cancel callbacks, in the toast lambda, and in the pelrolia handlers. Those handlers use KotlinIntrinsics.i and q, plus d() for invoke and Unit.a.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same message string. Behavior should stay identical, since both calls do the same check. I'm not dropping the check: getString is a platform call, and the return type is a non-null String. The related files need the same treatment so that no ads2 import is left among them. Other callers of ads2.ao probably still need a look. A test should confirm that getLabel still returns the localized "watch again" text.